On the venue offers screen several things are unfinished. The venue details page opens with placeholder text instead of the venue's name, address and telephone. The share action in the list header does nothing, and the share content is never filled from the chosen offer. Joining an offer's chat looks up the conversation with the wrong id, not the selected invite's own id. The list also does not redraw once the venue's details arrive. Users should see real venue details, be able to share the offer they picked, and join the right conversation.

Today the venue-details button handler in onClick puts the literal strings "1111111" and "22222" into the intent for DYDvenuedetails_whole, so that page can only show placeholders. userinfo() is empty, so the share interface, welmessage and photos are never set up for the offer being shared. The share entry builds its PopupWindows from the `context` field instead of the activity itself. The conversation lookup calls NetUtil.LeanCloudID with `pid` even though the invite being joined is `invits`. When the venue detail request ends, it broadcasts the telephone but never tells the handler, and the handler only hides the load-more spinner without redrawing.

For the details page I want to send the data already parsed into venData: name, address and telephone under "one", "two" and "three". VenuedetailsData needs getName and getAddress for this. The details activity then sets those three strings into its text views. I pass the values through the intent instead of making the details page fetch them again, because this screen already holds them. In the adapter, the header's btn_cgxq gets the activity as its click listener, so the existing switch on R.id.btn_cgxq handles it. The header also needs a linear_share view that calls icirview.showSharecreate with the item's circlePosition.

userinfo() reads the offer at commentcfg.circlePosition from inviteslist and fills a new ShareInterface with the venue name and address plus the offer's tag name, creator username, welcome message and creation date. This depends on commentcfg being set before userinfo runs, which showSharecreate does. I still need to check where userinfo is called from and whether creater can be null. I also need to check whether venData can be null when btn_cgxq is tapped before the detail request finishes.

For the redraw, the detail request sends an empty message to `hander` after its broadcast, and the handler calls refreshData() before hideMoreProgress(). This means nearby and nearbys also trigger a redraw, which I accept. A test should check that the details page shows the real name, address and telephone. It should check that the share popup describes the offer at the tapped position. And it should check that joining looks up the conversation by invits.getId().